Setting's diff callback is typed against an opaque helper type (n.d_2) with single-letter methods a and b. As a result, the new Kotlin SettingAdapter, a ListAdapter, cannot take Setting.diffCallback as it stands. It should be a standard RecyclerView item callback so the settings list can diff and animate its rows.

Today Setting.diffCallback is declared as n.d_2<Setting> and imported from f.t.b.n. Its method a is true only when all four fields match, including value and icon. Its method b compares id alone. It is unclear which of these the diffing machinery treats as identity and which as content. The names give no hint, and the ListAdapter constructor that SettingAdapter calls expects a DiffUtil.ItemCallback<Setting>.

I'll retype the field as androidx.recyclerview.widget.DiffUtil.ItemCallback. I'll map a to areContentsTheSame and b to areItemsTheSame, keeping both bodies as they are. Filter's callback needs the same move so the two classes stay consistent. Wrapping the old type in an adapter class would only keep the unclear names alive.

The edge case is a setting whose value changes. It should count as the same item with different contents, so the row updates rather than being removed and re-added. A test should pin down that mapping. The same id with a different value should give areItemsTheSame true and areContentsTheSame false.